The image add-and-show screen crashes in several situations. If the current user is not available when a book design is opened, building the design URL fails on a null user. If the photo-count request fails with an error that has no message, the error logging itself throws. If the screen is closed while that request is still running, its callback can still arrive and touch views on a dead activity. The screen should send users without a session to the login screen instead of crashing. It should also tolerate message-less errors and stop the pending request when it is destroyed.

When the design page is opened, the code reads the user from `CNiaoApplication.getInstance().getUser_2()` and calls `user.getId()` and `user.getUserID()` while building the query string. A comment there assumes the user is non-null, but nothing enforces it. If the session has been lost, the call throws before any result is set. I want to check for null first. On null, I start `LoginActivity` and return before the intent gets its `url` extra, before `setResult`, and before `ContentActivity` is launched. That way no half-built intent reaches the caller or the content screen. I also reword the comment so it no longer claims the user is guaranteed.

The photo-count request goes through `RetrofitClient.getInstance().observeO(observable).subscribe(...)` with an `Observer<Integer>` whose `onSubscribe` ignores the `Disposable`. `Log.e` throws when handed a null message, and `e.getMessage()` can be null, so `onError` can itself crash. I wrap it in `String.valueOf` so a null message logs as "null". `onError` still re-enables `addImg` as before.

For the lifecycle, I keep the `Disposable` from `onSubscribe` in a field. In a new `onDestroy` override I dispose it if it is non-null and not yet disposed, then call `super.onDestroy()`. That stops late callbacks from touching `addImg` after the activity is gone. I chose this over a composite container because this is the only subscription whose disposable I capture. Tests should confirm three things: a null user routes to login without launching `ContentActivity` and without setting a result; a message-less error does not crash and re-enables the button; and destroying the activity mid-request disposes the subscription.